When parsing fails in InputIntegerBox, the GWT log names InputLongBox. Sibling input widgets mislabel themselves the same way. Anyone reading the logs gets sent to the wrong widget. Each widget's parse-failure log should carry its own class name.

InputIntegerBox catches NumberFormatException in two places. The first is getValue(), around the parse(getWidget()) call. The second is the handler that clears LoggerMgr messages and calls pMapping.clearInputsError(). Both GWT.log calls use the "InputLongBox" label, so the class was probably copied from the Long box and the strings were never updated. A failed integer parse therefore shows up in the dev log as a Long box problem. That misleads whoever is debugging a form.

I'll change only the string literals: "InputIntegerBox.getValue() " in getValue and "InputIntegerBox" in the handler. Control flow and message clearing stay the same. I could use getClass().getName() to avoid the same drift later, but under GWT that gives the runtime class name, not the fixed readable label. A plain literal matches how the rest of the code logs. The same fix applies to InputFloatBox, InputCurrencyBox and InputPercentBox, which carry Double and Decimal labels. This is a log-text fix, so a test adds little. A quick grep over the input boxes for mismatched labels is the real check.